Replaying a captured response body does not work through SwitchInvoker's kind 26. The writer job has to read the replay's origin channel, pass each packet on to its reader while the reader is still there, and save the full body to the holder's response.

Today kind 26 starts a ReplayWriter on GlobalScope with DispatcherProvider.background and passes it channelHolder.channel together with the holder. The writer I am defining needs the replay object itself, not a channel. It reads the private origin channel off that object, drains it packet by packet and completes holder.sessionHandle with the collected bytes. So the call site has to pass channelHolder.replay. That also relies on ReplayChannelHolder exposing a replay property, which I still need to confirm. DispatcherProvider now comes from app.concurrency, so the import moves there. The dispatcher argument and the GlobalScope choice stay the same.

Edge cases: a reader that leaves early must not stop the copy, and the body must still be saved. A closed cause on origin, or any failure, must complete the saved response exceptionally and be rethrown. A test should replay a body with the reader cancelled halfway and check that the full bytes still arrive in the deferred. A second test should close origin with an error and check that the deferred fails with that error.